The coroutine lambda that flips a boolean flag on the ticket list state for TicketListViewModel does not build on the standard Kotlin coroutine runtime. Its base class, its function interface, its continuation type and its unit value are all opaque, unclearly named types. The same is true of the other suspend-lambda classes in the project. This makes the class hard to read, and it does not line up with what kotlinx.coroutines and its callers expect. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour left exactly as it is today.

FlagUpdateContinuation extends SuspendLambdaBase and implements ga4. Its constructor takes a z42 continuation and passes arity 2 to super. create returns a z42. invoke casts its second argument to z42 and uses xvb.a as its unit value, and invokeSuspend uses xvb.a the same way. The byte variant picks which flag the boolean sets. invoke builds a new instance per call with the same owner and variant, so a value is never reused. None of the names SuspendLambdaBase, ga4, z42 or xvb say what they are. Yet the class sits next to real coroutine types such as MutableStateFlow from kotlinx.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, so the mismatch is probably the cause of the confusion.

I want to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The other option the code suggests is to keep the local base types and only rename them. That would keep a parallel hierarchy that the coroutine machinery does not know about. Using the runtime types directly is simpler and matches how the other suspend lambdas should be migrated, such as ItemDatabaseCoroutine, CameraFacingProbe and ChangeCleanupCoroutine.

The constructor signature changes, so any code in TicketListViewModel that constructs this class still needs a look to make sure it passes a Continuation. Arity stays 2, and the per-variant switch in create, invoke and invokeSuspend keeps its logic. A test should call invoke with true and false for each variant. It should check that the call returns Unit.INSTANCE when it completes and that the matching flag in the state changes. It should also check that create returns a fresh instance with the same owner and variant, not the receiver itself.